The suspend entry points `probe` and `search` on `RadioHandle` only accept one specific continuation class. Kotlin callers awaiting them from their own coroutines hand over an ordinary `kotlin.coroutines.Continuation`, and that does not fit. Both methods should take any standard continuation, so they can be called from normal coroutine code.

Today `probe` and `search` are static helpers. Each takes the handle, a string, and a `SourceLoadCoroutine`. The body spins on `callCount` to pin the handle, encodes the string, and starts the native async call. As far as I can tell, nothing after the signature needs anything specific to `SourceLoadCoroutine`, so the concrete type only narrows who can call these. The same narrowing shows up in `AndroidRuntime` with `zi0`/`xw3` and in `PlaybackOwner` with `SuspendLambda`, and those are being widened to `kotlin.coroutines.Continuation` alongside this. For consistency I'll widen the parameter here too and drop the now-unused import. I won't add an overload: a second entry point would just duplicate the pinning loop.

I'm keeping the parameter name so nothing else in the bodies moves. I still need to check that no code inside either method casts the continuation back to `SourceLoadCoroutine` or calls a member only that class has. I also need to check where `SourceLoadCoroutine` is still referenced elsewhere before treating it as dead. A test should call `probe` and `search` with a plain continuation and confirm they still suspend and resume with the lifted result.